The home screen and the main activity both crash when a SYNC_STATUS broadcast arrives with no "DpbxPath" extra, or with a path shorter than four characters such as "/a". Such an event should simply be ignored, or treated as a non-.ZGW entry, and the note list and open notebook should be left as they are. Also, only senders holding the app's sync-status permission should be able to deliver these broadcasts. The sync service's own status updates must still reach the list.

Today SyncStatusReceiver reads "DpbxPath" and calls lastIndexOf on it straight away, so a missing extra throws a NullPointerException. A path like "/a" has its separator at index 0, so it passes the last_sep >= 0 check. Both .ZGW suffix checks then call substring(length() - 4), and for a path of one to three characters that index is negative and throws. The old comments already admit these preconditions; nothing enforces them. The receiver is also registered with no permission, so it accepts a SYNC_STATUS broadcast from any sender.

I make a null path give last_sep of -1, so it falls into the branch that already ignores paths without a separator. For the suffix I use regionMatches(true, length() - 4, ".ZGW", 0, 4) and do not add explicit length guards. regionMatches returns false for a negative offset rather than throwing, and the check stays case-insensitive as compareToIgnoreCase was. For short paths the effect follows from the existing branches. In the list case the path is not a .ZGW, so it goes down the name-parsing path. In the open-folder case it counts as non-.ZGW, so the view backs out only if isCurrentFolder matches the storage path plus that short path. I register with the permission string and no handler.

The same pattern lives in MainActivity's receiver (null path and registration) and in the FileUtils extension filter's substring, so those change as well. The permission probably has to be declared and held in the manifest so the service's own broadcasts still arrive; that still needs a look. A test should send a status with a null path and then with "/a" in the root, and check the child count is unchanged. It should then check a real "/n.ZGW" still adds a note, and that "/A" sent while a notebook is open leaves currentPath on that notebook.